The search result adapter, like several other screens, reaches its layouts, view ids, strings and similar resources through a hand-kept holder class, AppResources, rather than the project's generated R class. Two lookup paths for the same resources invite drift: a stale or mismatched entry in the holder can point a row at the wrong layout or text without the compiler noticing. I want this adapter's school and major rows, its rank text, diploma labels and not-enrolled toast to reference resources directly through R, with no change in what users see or how rows behave.

Today SearchResultAdapter inflates item_search_school_result or item_search_major_result depending on the row type. It binds holder fields with findViewById against AppResources.ResId constants, formats the rank with AppResources.StringIds.select_sch_level, and picks the major_bk or major_zk label the same way. When a school is not enrolled, the add click shows a toast built from AppResources.StringIds.seletc_sch_no_open_major_hint2. Every resource the file touches goes through that holder, and the only import tying it to resources is com.quametra.AppResources.

The need comes from keeping two names for one resource. The generated R class is the authority the build keeps in sync with the XML, while the holder's constants are only as correct as whoever last edited them. Probably the holder just mirrors R field for field, so for this file the swap should leave behaviour alone, but that is exactly the assumption I would rather not rely on. Pointing everything at R removes the question. The sibling adapters (SchoolResultAdapter, SchoolListAdapter) and LoginFragment are moving the same way, so this file should match them and not keep a mixed style.

I am not adding a new wrapper or a lookup by name through getIdentifier, even though the holder suggests an indirection layer could be kept. A runtime name lookup loses compile-time checking and is slower. Rewriting the holder to alias R would keep the duplicate surface that causes the problem. A plain reference change, plus the single import swap to com.quametra.R, is the smallest edit, and the compiler will flag any resource name that does not exist in R.

The overloads are the subtle part. Toast.makeText receives an int, so it resolves to the resource-id overload. The diploma line passes an int from a ternary to TextView.setText, which also takes the resource-id overload. Both keep resolving the same way only if R's fields are ints, which they are. getString with format arguments keeps receiving the result of ZybFormatUtils.formatOrDash unchanged. The empty-diploma branch still sets "", and only the exact code "bk" maps to major_bk, while any other non-empty code maps to major_zk. The comments about per-adapter fixed row type and holder tags stay true, because the convertView and tag logic is untouched.

Beyond this file, other classes still reference AppResources and need converting. That excludes SchoolListAdapter and LoginFragment, which already swap their import to com.quametra.R. Once nothing refers to the holder, it can probably be deleted, but whether anything else still depends on it needs a look before that. The dimen and color groups used elsewhere (sp_16, primary_color) follow the same pattern in SchoolResultAdapter, and I should check for any holder entries whose names do not match R exactly, since those would surface as compile errors.

A test should inflate both row types through getView and assert that every holder field is non-null, which pins the id and layout mapping. It should check that the rank text equals the formatted select_sch_level string, including the dash case. It should cover diploma "bk", another non-empty code and an empty value, expecting major_bk, major_zk and "" respectively. It should confirm that clicking add on a non-enrolled school shows the hint toast instead of calling applySchool.